The listener that reposts recording callbacks to the main thread no longer matches the RecordingListener interface. Transcript and result callbacks now carry ServiceEvent values in Guava ImmutableLists, so the class fails to compile. It should implement the current interface and still forward every callback on the main thread.

Right now PostingRecordingListener wraps each callback in a task and passes it to HandlerUtil.runOnMain, with the arguments passed through by reference. onTranscript still takes a TagEntry, and onResult takes ImmutableList<TagEntry> without importing Guava's ImmutableList. The interface now declares onTranscript(ServiceEvent) and onResult(ImmutableList<ServiceEvent>, ImmutableList<VolumePoint>), so these @Override methods no longer match it. The fix is to retype both parameters and import com.google.common.collect.ImmutableList. I won't copy or convert the lists, because forwarding the same references is the class's documented behaviour.

Other pieces follow from this. EventTask and ReportSmoothedTagsTask probably need their constructors and fields retyped to ServiceEvent too, and I still need to check them. The interface also renames onProcessingError to onFailure, so I need to see whether this class overrides the old name. A test should check that each callback is posted to the main thread and reaches the delegate with the same instances.